The offer mapper still calls the Kotlin runtime directly: `Intrinsics` for parameter null checks and equality, and `EmptyList.INSTANCE` as its empty result. Related classes, including the user info mapper, the offers repository and the options adapter, are moving to the project's shared null-check and empty-list helpers. The offer mapper should follow, so the module uses one set of helpers throughout. Its behaviour must not change: the same null-parameter checks with the same names, the same "+"-sign handling, and the same shared empty list when input is missing. Its doc comment should name the correct empty list.

Today the `OfferMapper` constructor, `mapCategories`, the per-category loop and `mapOffer` all guard arguments with `Intrinsics.checkNotNullParameter`, each passing the parameter name. `mapOffers` returns `EmptyList.INSTANCE` for a null list and builds no new list. `mapCategories` falls back to the same instance when there are no categories, and the description list built after that then also stays empty. The benefit text compares `sign` with "+" using `Intrinsics.areEqual`. If the sign is "+", the value is appended after it. Otherwise the sign goes after the value. A null value leaves only the sign.

What is needed is consistency, not a fix. Neighbouring code now calls `ee.g_2.j(obj, name)` for parameter checks, `g_2.b` for null-tolerant equality and `c20.r_2.a` as the shared empty list. The names are unclear, but their use elsewhere matches these roles one for one. So I will swap each call site directly and not add a local wrapper in this class; a wrapper would only add a third convention. The `CollectionsKt` import stays because other code in the file still uses it. The `mapOffers` doc comment must name `r_2.a`, or it will describe an object the method no longer returns.

The edge cases depend on the helpers matching what they replace. `g_2.j` must throw on null and carry the parameter names "commonDictionary", "localeManager", "offers", "category" and "offer". `g_2.b` must treat nulls the way `areEqual` did, because `sign` may be null; I still need to check that. `r_2.a` should be a single shared immutable list, so that returning it still builds no new list. Callers that test identity against `EmptyList.INSTANCE`, or that depend on its type, may behave differently, and I need to look for them across the project.

Tests should pin down the following. `mapOffers(null)` returns an empty list, and the same instance every time. `mapCategories` with no categories gives an empty category list and an empty description list. Null constructor or method arguments throw and name the parameter. Sign "+" with value "10" gives "+10", and "%" with "10" gives "10%".